The page holders built on the recharge-holder base can't reach what they need through the base. The page's data comes back only untyped, there is no plain way to get the item's view, and there is no handle on the app's image loader for covers. Subclasses and their callers should be able to get these directly from the base, properly typed, and compile without casts scattered everywhere.

Today BaseRechargeHolder reads `data` in `itemData` and `target` and returns it as Any?. The view-stub holder base keeps that data untyped, so every page holder has to cast it to VideoPageData itself. The root view is reachable only through `getRoot()`, which returns a nullable View. Callers elsewhere want `getItemView()` and a typed `data`. Covers are loaded through the app's drawable pullover, which the pages can't reach from here. I'll add a typed `data` property that casts `this` to `BaseItemViewStubHolder<*>` and reads its data as VideoPageData?. I'm casting `this` instead of adding a type parameter to the class, because a type parameter would ripple into every subclass. The cast assumes every BaseRechargeHolder really is a BaseItemViewStubHolder; I should check that in the class hierarchy, or the cast fails at runtime. `data as VideoPageData?` also throws if some holder stores a different type, so it is worth checking what each subclass binds.

`getItemView()` returns the non-null `view`. `imageLoader` defers to `AbstractDecoder.getDrawablePullover()` on every read, so nothing is cached. Related holders and the view model gain matching accessors alongside this. A test should check that `data` returns the bound VideoPageData, and null when nothing is bound.